The Robolectric test harness can launch the app against the seeded mock server, but it cannot drive it past the login screen. Tests for the authentication flow and for the home screen (the alert tabs, the site picker, alert detail) each need to type credentials, wait for navigation, find nested fragments, tap list rows and trigger pull-to-refresh. Writing that plumbing into every test would be repetitive and brittle. The harness should offer these user-level actions so the new auth and home tests stay short. It should also tear down cleanly when a test has already destroyed the activity.

Today AppHarness launches the activity through an ActivityController, runs a mock server and sets the api.base.url property. Its stop method pauses, stops and destroys the controller, then stops the server and clears the property. That is enough to open the login screen and nothing more. The new AuthJobsTest and HomeJobsTest need a logged-in MainActivity, navigation destinations for both nav_host_fragment and detail_nav_container, the AlertListFragment for each home tab, and ways to act on RecyclerView rows and a SwipeRefreshLayout. So the missing piece is a vocabulary of user actions in the shared harness.

Login sets the username and password EditTexts and clicks login_button, the same thing a user does, so the login path stays covered. The loggedIn method logs in as the seed supervisor, admin with admin123, and settles until the main host's destination is mainFragment. I read the destination from Navigation.findNavController with a host id, because the app has several nav hosts and tests need to check each one. The tap helper clicks a view and then settles with an always-true condition, which drains pending work. tapRow scrolls to the position, settles until findViewHolderForAdapterPosition returns a holder, then clicks its itemView, since a row only exists once it is laid out.

Fragments sit inside nested hosts: the bottom-nav container, and a view pager holding one AlertListFragment per tab. So I walk getSupportFragmentManager and recurse into every child fragment manager. I keep only fragments whose getView() is non-null, so retained but viewless instances do not match. The fragment method asserts that exactly one fragment matches, which catches a test that grabs the wrong instance. HomeJobsTest then picks a tab's list by the TAB argument.

Pull-to-refresh has no public trigger on SwipeRefreshLayout. A real drag gesture under Robolectric is fragile. Instead I read the private mListener field by reflection, set refreshing to true and call onRefresh, so the same code runs as for a real pull. It depends on that field name and breaks if the library renames it, so the method declares ReflectiveOperationException rather than hiding the failure. The Kotlin cleanup in ShiftPagerFragment, which drops the redundant type arguments and !!, is unrelated tidying that I am doing alongside.

Some auth tests, such as logout or session expiry, may finish or destroy the activity themselves, and calling destroy again in stop would fail. So stop only drives the lifecycle when the controller's activity is not already destroyed, and it always stops the server. The tests should pin down several things: login shows progress_circular and lands on mainFragment with a stored "Bearer " token; blank, wrong and unreachable logins stay on authFragment; each home tab lists only its alert type, pages 10 at a time, and reload returns to the first page.